The main activity no longer fits the rewritten game engine and board view. It still reaches for the old names of the tiles, the undo snapshot, the scores, the undo state, the animation handle, the board size and the auto-run switch, and the restart dialog's old listeners. So it neither builds nor runs. Please bring it in line without changing any saved-preference key, so existing boards and best scores still load, including the one-time import of the older unprefixed layout. Also, the score panel's transparency is read from the wrong setting for skin backgrounds: index 1 and 2–3 are swapped.

The activity touches the engine's state directly everywhere it persists or restores a board. saveGame walks `grid.field` and `grid.undoField`, then writes score, high score, undo score, the undo flag, the game state and the undo game state under size-prefixed keys. loadGame and the old-layout import in the start-up path read all of these back. Auto-run toggles `setAutoRun`, sharing reads `boardSize` and `highScore`, and both load paths first call `animationGrid.cancelAnimations()`. The reworked engine and board view expose this state under other names. The tiles are `grid.tiles` and `grid.previousTiles`, the scores are `currentScore` and `bestScore`, and the undo flag and undo state are `hasMoved` and `undoStep`. The animation handle is `animator`, the board size is `columns`, and the switch is `setPaused`. The restart dialog's listeners are now `ConfirmNewGameListener` and `CancelDialogListener`. Until the activity uses these names it does not compile.

I could add compatibility getters on the engine under the old names, but that would leave two vocabularies for one state. The activity is the only broad consumer I need to fix here, so a straight rename at each access is simpler. The important constraint is that the preference keys stay literally as they are: "score", "high score temp", "undo score", "can undo", "game state" and "undo game state", with the size prefix or without it. Only the Java side of each mapping changes, so `hasMoved` is stored under "can undo" and `undoStep` under "undo game state". A player updating the app keeps their board, and the one-time import of the old layout, keyed by the unprefixed "high score temp" marker, still finds its data. The fallback pattern, where a missing key falls back to whatever the engine currently holds, stays the same.

For auto-run, `setPaused(true)` replaces `setAutoRun(true)` at start and `setPaused(false)` replaces `setAutoRun(false)` at stop. I want to confirm in the engine that this pairing gives the same effect the old flag had. The comment in the board-size switch path also names the old method, so I update it. The ordering it documents still holds: stopAutoRun must run before `gameView.game` is nulled.

Separately, the skin key selection has the score suffix backwards. For an index above 1 it picks plain "scoreBgTP" while the bottom text and button keys get "_" plus the index. For index 1 it picks "scoreBgTP_1" while the others stay unsuffixed. The comment's example repeats the same mismatch. The new board view reads its grid transparency as "gridBgTP" for the first custom skin and "gridBgTP_" plus the number otherwise. That fits the convention the bottom text and button keys already follow, so I make the score key follow it too and correct the comment.

Edge cases: saveGame writes `matrix.length` for both width and height. That is fine only while boards are square, and sharing likewise formats `columns` twice. I leave both as they are. Both load paths cancel pending animations before overwriting tiles, so a half-played slide cannot draw over a restored board. A cell value of 0 clears the cell, and -1 (no key) leaves it alone.

For verification, the Robolectric harness that creates the activity and replays swipes is a good base. A test should check that saveGame followed by loadGame restores tiles, undo tiles, both scores, the undo flag and both states under the unchanged keys. It should check that the unprefixed old-layout data is imported once and its marker then removed. It should also check that skin index 1 yields "scoreBgTP" while 2 and 3 yield "scoreBgTP_2" and "scoreBgTP_3".